Widget item clicks are still resolved into the older contextmenu click-action objects, such as OpenCardAction, OpenHubAction and NoAction. Opening cards, hubs and the player is meant to be driven by the feed UI's item configs (ItemConfig and its variants) instead. Card and hub targets should be identified by the params' key, with the type coming first for cards, rather than by their id. The "none" click should resolve to no config at all instead of a placeholder action. This keeps click resolution on one model, so screens do not need to translate between two.

Today resolveWidgetClickAction picks the widget's own onItemClick and falls back to AppConfig.configActions?.onItemClick. It hands the result to the buildClickAction extension, which maps each WidgetConfig.OnItemClick variant to a contextmenu ClickAction. A card click builds OpenCardAction from params?.id and params?.type. The typed card variant builds OpenCardTypeAction. A hub click builds OpenHubAction from params?.id plus the item and the channel ids filtered through ChannelRegistry. The channel-hub variant builds OpenChannelHubAction from the parent's channel. The player variant builds PlayAction. "None" builds the NoAction singleton, and anything unmatched builds an OpenCardAction with null id and type. The Switch variant recurses into buildClickAction on the chosen param's onItemClick.

The need is that the feed UI consumes ItemConfig types from app.feed.ui: KeyedCardConfig, EpisodeCardConfig, HubConfig, HubConfig1 and ConfigPlayer. Keeping the contextmenu actions means a second, parallel model for the same decision. So I retarget both functions to return ItemConfig? and construct the matching config in each branch. The import block swaps from the contextmenu action types to the app.feed.ui configs. contextmenu.Utils stays, since it is imported separately and other code in the class may still use it.

The identifying field changes with the model. KeyedCardConfig takes the params' type first and then its key, instead of an id followed by a type. HubConfig takes params?.key instead of params?.id. I have to check that the card and hub params actually carry a key that means what id meant before. Otherwise clicks will quietly open the wrong target, or a null one. The channel-hub branch still uses the parent channel's id, and the typed-card branch passes cardType and params through as before. The ChannelRegistry filtering and the Switch pattern matching stay as they are.

For "none" I could look for a no-op ItemConfig. Returning null is simpler and fits a nullable return type. It also makes "nothing happens" explicit at the call site instead of a sentinel object that callers must recognise. I add a short comment on that branch saying so. The fallback else branch, and the case where both the widget and app config are null, still produce a card config with null type and key. I update the doc comment on resolveWidgetClickAction to say "null type and key" instead of "null id and type". The Switch branch inherits the nullable result naturally. If no param matches, it recurses on a null OnItemClick, which lands in the else branch and gives a keyed card, not null.

Callers of resolveWidgetClickAction and buildClickAction are the main follow-up. Both are @JvmStatic, so Java callers may exist too. Anything that switched on ClickAction subtypes or compared against NoAction needs a look. Those callers must now accept ItemConfig? and treat null as "do nothing". I also want to confirm that the class hierarchy of KeyedCardConfig and the others really sits under ItemConfig, as the return type requires.

A test should pin each variant to its config type. It should check that the card and hub branches carry params?.key, with the type placed first for cards. It should check that OnItemClickNone yields null. It should check that an unmatched Switch and a fully null config both yield a KeyedCardConfig with null type and key and the parent's link. Finally, it should check that the widget's onItemClick still takes precedence over the app-wide one.